In `showDeleteUserBuild`, the local dialog variable is named `Build`. It is capitalised like a class and collides visually with `android.os.Build`, so anyone reading or extending the method can easily take a call on it for a static call on the platform class. I want the local renamed to a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same: the same dialog, layout, texts, click handling and dismissal. This is purely a readability cleanup in this one method.

Today `showDeleteUserBuild` creates a new `Dialog` with the `R.style.dialog` theme and stores it in a local named `Build`. It shows the dialog, sets the window background colour, layout and content view, and disables cancel-on-touch-outside. It looks up the login-name, name and time text views and the confirm button through `Build.findViewById`. The button's click listener clears cached state, sets `SystemUy.deleteSuccess`, calls the callback and finally calls `Build.dismiss()`. The code works, but the name reads like the Android `Build` class. If this file imports `android.os.Build` (that still needs a look), a reader could mistake these instance calls for static ones. The local would also shadow the class inside this method.

The fix is a pure rename to `dialog`, applied to every use in the method. That covers the declaration, `show`, `getWindow`, `setCanceledOnTouchOutside`, the four `findViewById` calls, and the `dismiss` inside the anonymous listener. The listener captures the local, so it must still be effectively final. A rename does not change that, because the variable is never reassigned.

I am keeping the scope narrow on purpose. Sibling dialog methods in this class may use the same naming and could be cleaned up later. Pulling the shared window setup into a helper is also tempting, but it would widen a cosmetic change into a behavioural risk. No other file refers to a method-local, so nothing else has to change. There is no new logic for a test to pin down. Compiling and a quick manual run of the delete-account flow are enough to confirm the dialog still appears, and that confirming it still fires `onDeleteUserOkCallBack` and closes the dialog.